The cover pager adapter and the full-screen cover activity name the item-kind hint `sizeHint`. The value is an `ItemKind` read from the `INITIAL_ITEM_COLLECTION_TYPE` intent extra, so it has nothing to do with size. Likewise, the `onCoverUpgrade` callback names its `CoverSize` argument `bestSize`, which is unclear about what the value means. These names mislead anyone reading or implementing the listener. The fields, parameters, local variables and comment should be named for what they actually carry. Behaviour must not change.

The adapter stores an `ItemKind` in a field called `sizeHint`, and its constructor parameter is `_sizeHint`. When there is exactly one cover path, that value is forwarded to `onCoverTouch` as `typeHint`; with several paths the listener gets UNDEFINED. The activity builds the same value from the `INITIAL_ITEM_COLLECTION_TYPE` extra and also names its local `sizeHint`. The confusion probably comes from the constructor's neighbouring parameters, `_initialSide` and `_initialSize`: a real `ImageSize` sits right next to a "size" hint that is really an item kind. I'll rename everything to `itemKindHint` so the name matches the type and the intent extra. I'll also update the comment explaining the single-path forwarding rule.

For the listener, the `CoverSize` passed to `onCoverUpgrade` reads more accurately as the size being requested than as a "best" size. I'll rename it to `requestedSize` in the interface and in the activity's override. Java parameter names aren't part of the method signature, so the override still matches. The activity ignores the value and just calls `reloadCover` anyway.

These are renames only. Field visibility, the constructor order, the fallback to index 0 for an unknown initial id, and the single-path rule all stay as they are. I still need to search for any other `CoverListener` implementers or constructor callers that mention the old names in comments, to keep them consistent. No new tests are needed. Existing behaviour worth keeping covered is that `onCoverTouch` receives the hint only when there is exactly one path and UNDEFINED otherwise.